The network-type check in MainActivityTask uses bare literals: the string "connectivity" for the system service and the numbers 1, 0 and 3 for the transport checks. Anyone reading it has to know the Android constant values to tell which branch means Wi-Fi, cellular or Ethernet. The code should say what it means without any change to behaviour. This matches the same literal-to-constant cleanup going on across the codebase.

Right now the runnable uses mainActivity.connectivityManager if it is cached. Otherwise it calls getSystemService("connectivity"). It then reads the active network's capabilities and picks a label, testing hasTransport(1), then 0, then 3. If none match, the generic "网络" stays. Those numbers only make sense to someone who remembers that 1 is Wi-Fi, 0 is cellular and 3 is Ethernet. The nearby comment about Wi-Fi winning over cellular depends on exactly that mapping. I'll swap in Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time constants with the same values, so the compiled behaviour is identical, including the order of the checks.

The only other edit is importing android.content.Context, since NetworkCapabilities is already imported. I'm not reordering branches or adding VPN or other transports. That would change behaviour, and this pass is strictly about naming. The other files get the same treatment with GL, audio, dialog and download-status constants. No new test is needed beyond the existing build. If one exists, it should confirm that a network with both Wi-Fi and cellular still reports "Wi-Fi", and that a network with none of the three keeps the generic label.